Local variable names across the feedback and help screens don't follow one convention. Some locals carry the member-field "m" prefix, some use snake_case, and in a few places a name contradicts the string it holds. I want these renamed to plain, descriptive camelCase so the code reads clearly, with no change in behaviour.

In UsingHelpActivity.initView, the container from FFCSUtils.findView(this, "ll_content") is held in a local named mLlContent. The "m" prefix suggests a field, which is confusing next to the real field mWv. That local is only used to add the WebView, so renaming it to llContent is purely cosmetic. Promoting it to a field would give it a scope it doesn't need. The other screens have similar problems. EditFeedbackActivity uses snake_case locals like ffcs_hint. In FeedbackAdapter, the "ffcs_yes" string sits in a variable called cancel and "ffcs_no" in confirm. I'll rename those after the resource keys, yes and no, and leave the button wiring as it is.

The dialog buttons probably deserve a closer look later, but that would be a behaviour change and is out of scope here. Every reference to a renamed variable has to be updated together so the code still compiles. No test needs to change. A build plus a quick check that the help page still shows its WebView is enough.